In GuideFragment, the click handlers for guide views 0 to 2 and the companion helper openGuide3 wrap the safe-cast call to startGuide in an extra pair of parentheses. The clutter hurts readability. The calls should read cleanly, with the same behaviour as now.

Right now each listener for viewGuide0, viewGuide1 and viewGuide2, and the body of openGuide3, is written as ((activity as? MainActivity)?.startGuide(n)). The outer parentheses do nothing. The inner ones are needed so that the safe cast binds before the safe call, but the outer pair around the whole expression changes neither evaluation nor the result. I am dropping only the outer pair and keeping the inner one. That leaves the safe cast in place, so a click still does nothing when the host is not MainActivity, as the comment says.

The expression's value stays the same, so openGuide3's inferred return type should not change. Its callers probably deserve a quick look anyway. viewGuide3 is set up through GuideClickDispatcher, and that wiring stays the same. A test only needs to confirm that each view still calls startGuide with its own index and that nothing breaks when the host is some other activity.